When a card range is picked in the card viewer (for example cards 2 to 4 of a five-card set), two things go wrong. The position saved on leaving the viewer, which the card list uses, points at the wrong card. The audio preloaded for the current card and the next few belongs to other cards. Both should follow the card actually on screen within the chosen range.

The pager shows only the cards between mLeftIndex and mRightIndex, so page 0 is the card at currentCardOrder[mLeftIndex], not currentCardOrder[0]. In onPause the code stores currentCardOrder[mPager.getCurrentItem()] into "memorizar.current.set.state.list.card.pos". Once the left thumb has moved, that is the wrong card. The audio caching loop makes the same mistake. It indexes currentCardOrder by the pager position plus i, and it stops only at currentCardOrder.length, so it can queue audio for cards outside the selected range. The fix is to add mLeftIndex to the pager position in both places. In the loop, the bound check also moves from the order array's length to mRightIndex, inclusive, because the right index names the last card in range. Other places that read mPager.getCurrentItem() against currentCardOrder probably need the same check.

Edge cases: with the full range, mLeftIndex is 0 and mRightIndex is the last index, so behaviour is unchanged. Near the right end of a narrowed range, fewer than four cards get queued. A test should pick a range such as 1–3, move to a page, pause the activity, and check that the saved position is the card on screen.